The "add to play next" confirmation handler no longer fits the rest of the app. Elsewhere, the current-song lookup now returns a plain three-part value, local tracks use the shared music item model, the liked-songs row holder has been renamed, and playlist and record items expose their identifier as `id`. This handler still expects the older shapes, so it breaks the build. Every entry point (search results, liked songs, local files, playlist songs, play records) should again queue the chosen song right after the current one. Local files should be stored with their file path as the identifier.

This listener handles the positive button of the "add to next" dialog for six source kinds, chosen by the case index. Each case reads the current song from `MainActivity.readCurrentSong()`, takes an index and a playlist path from it, and logs "Confirm Add -> songIndex=". It clamps a negative index to -1, calls `PlaylistStore.insertPlayListSong`, and on success clears "played_indices" in the "app_data" preferences. Right now it unpacks the current song through an unclear holder type `f3.f_2`: it unboxes the index from field `m` and casts field `n` to `String`. It also casts case 2's holder to `SongViewHolder4`, case 3's item to `LocalSong` (reading `id`, `name()`, `artist()`), and reads `songId` from the playlist-song and record items.

The other parts of the app have moved on. `PlayListCallback` now reads `id`, `name` and `artist` from queue items. `ActionClickListener` refers to `adapter2.id` on a `PlaylistSongItem` and imports the liked-song holder `LikedSongViewHolder` under the alias `SongViewHolder4`. Probably `readCurrentSong()` now returns `kotlin.Triple<String, Integer, String>`. So this file is out of step, and I plan to fix it by matching those types. The other choice would be wrapping the Triple back into the old holder type or keeping compatibility aliases, but that keeps two names for one concept alive. Reading `getSecond()` for the index and `getThird()` for the path is direct and needs no cast, because the Triple's type arguments already say `Integer` and `String`.

For local files, the replacement model is `MusicItem`. It exposes `filePath` as a field and name and artist through `getName()` and `getArtist()`. I pass `filePath` as the song identifier with the fixed route "Local". That fits `PlayListCallback`, which for the "Local" route puts `item.id` into the "songId" key of the JSON it plays. The existing comment still holds: name and artist are read through accessors. I'd still check that `MusicItem.filePath` really is what local playback expects to find in that slot. In cases 4 and 5, `playlistSongItem` and `recordItem` switch from `songId` to `id`, and their name, artist and route fields stay as they are.

The comment in case 2 says the six cases repeat each other step for step, so each change has to go into every copy. That means the same Triple unpacking appears six times, p through p6. I'll check that none keeps the old `m`/`n` access, and that case 6's item type doesn't also need a field rename.

One edge case stays as it is. The comment warns that a null index unboxed here throws an uncaught NullPointerException. `getSecond().intValue()` behaves the same way, so whether a null index can really come out of `readCurrentSong()` still needs a look. Beyond that, the flow stays identical: the non-`MainActivity` context check returns early, the negative-index clamp is unchanged, and the preference write only happens on a successful insert.

A test should confirm, for each case, that `insertPlayListSong` gets the item's `id` (or, for local files, the file path with route "Local"), its name and artist, and the index from the Triple's second element, clamped to -1 when negative. It should also confirm the path comes from the third element, and that "played_indices" is reset only when the insert reports success.